In capture v2, the line over the camera preview (the side's title, or the flip prompt after the first side) is written only into the shared camera hint, just as v1 does. v2 needs that text to reach its own title state instead. That state also carries step and scene details, such as the back-side scene, so v2's screen can show the title from there. v1 must keep working as it does today.

Today the base view model writes the title over the preview in two places. showSide copies sideTitle() into cameraState's hint, and the flip path sets the hint to the "sns_autocapture_hint_flip" text right after launching the tilt prompt's wait, without waiting for it to end. Both go straight into cameraState. A subclass therefore cannot send that text anywhere else. v2's DocumentPhotoProcessor wants it in stateHolder as a BriefDetails with StepInfo, using the back-side scene when currentSide is Back.

I'll route both writes through one protected open showTitle(text). Its default keeps the old cameraState hint behaviour, and v2 overrides it. I could override showSide alone in v2, but that would miss the flip prompt, because the flip path sets the hint directly. One hook covers both paths. The early return when sideTitle() is null stays, so nothing is written then. CaptureInteractor's refreshState probably should call showTitle too. v2's fragment must stop reading the hint for sns_title and collect the new state instead. Tests should check that v1's hint still updates for the side title and the flip prompt, and that v2's holder gets both, with the scene set only on the back side.